The analytics model classes do not agree on where SelfDescribingEntity comes from. Some import it from `lj`, some from `tracking`, `base` or `com.privomex.analytics.model`. They also disagree on how the Iglu schema URI is exposed: some override a property, others a function, under the name `schemaUri`. Everything should use one shared contract, so that every context entity, and the tracker code that consumes them, compiles against a single definition.

In ContextBrazeComponentV1_1_3, SelfDescribingEntity is imported from `lj`, and the schema is provided by overriding `schemaUri` with the inferred-type string "iglu:jet.cust/cx_brazeComponent/jsonschema/1-1-3". The shared interface the project is moving to lives in the `analytics` package and names this member `schema`. So I point the import at `analytics.SelfDescribingEntity` and rename the override to `schema`. The URI value and the inferred-type form stay as they are, and so does the doc comment about bumping the version together with the class name.

This class is one of many. The sibling Braze versions, ContextFulfillmentV1_0_3, the setting and user contexts, and the tracker's GlobalContextsProvider all move to the same import. The user contexts currently override a `schemaUri()` function, so they become a `schema` getter. A compile of the whole module should show that nothing still refers to `schemaUri`. A serialization test should check that each entity still reports the same Iglu URI under `schema`.